The click listener for the channel detail links starts every branch by reading ChannelDetailActivity.DEFAULT_ID into a local variable. None of these locals is used anywhere. The constant exists only to be read in this way, and it holds 0. These dead reads clutter each case and keep an unused public constant on the activity. I want the listener and the activity cleaned up so that each branch holds only the work it actually does, and the visible behaviour stays the same.

In ChannelLinkClickListener.onClick, the switch on index covers cases 0 to 3 and a default. Each branch opens with a local (i, i2, i3, i4, i5) assigned from ChannelDetailActivity.DEFAULT_ID, and nothing reads that local afterwards. It is a static final int equal to 0, so reading it does no class initialisation work and has no side effect. The statements do nothing. The real work comes after them: the Intrinsics.checkNotNullParameter call on activity, then building the ProgramActivity intent, resolving the website, or reading the channel's labels map and calling openUrl. I drop the five dead locals and leave all of that alone.

With those reads gone, DEFAULT_ID probably has no other users, so I remove it from ChannelDetailActivity too. Before deleting a public constant I still need to search the whole project for other references, including other listeners or lambdas that may have the same pattern. Because it is a compile-time constant, any caller outside the project would have inlined the value, but within the project a stale reference would break the build, so the search matters. I considered keeping the constant and only deleting the locals, but an unused public field just invites the same noise again. A test should confirm that each index still does the same thing: case 0 starts ProgramActivity, case 1 starts the website intent, cases 2 and 3 call openUrl with the same values as before (including null when the channel or labels are missing), and the default branch reads the labels map unchanged.